Several commands of the OpenPGP command-line tool do nothing useful. `genkeypair`, `getpubkey` and `getseckey` print their own label and stop. `delpubkey` always tries to delete one fixed key id, whatever the user asks for. `listseckeys` does not load the key rings before listing, so it shows nothing.

The tool should:
- generate a key pair from a user id, passphrase and parameter given on the command line, and print the secret key in ASCII armor;
- fetch a single public or secret key by its hex id;
- delete the key the user names;
- list secret keys from the loaded rings.

Today the command dispatcher in `OpenPGPcmd` is half stubbed. The `genkeypair`, `getpubkey` and `getseckey` branches only print a label. `delpubkey` passes a hard-coded signed decimal constant to `deleteOpenPGPKey`, so whatever the user types is ignored. `listpubkeys` calls `loadKeyRings` before `listOpenPGPPublicKeys(null)`. `listseckeys` goes straight to `listOpenPGPSecretKey(null)` without loading anything, which is probably why the secret listing comes back empty. Both listing methods already take an optional key id string. That makes the "get" commands cheap to support.

For fetching one key, I don't want to copy the public key printing loop into a separate branch. I'll widen the existing conditions instead. `listpubkeys` and `getpubkey` share one branch, and so do `listseckeys` and `getseckey`. Each branch prints the matching label and passes `args[1]` as the id only for the "get" form, otherwise null. In the secret branch I also add the missing `loadKeyRings` call, so listing and fetching both see the rings. `delpubkey` will parse `args[1]` as a decimal long, in place of the fixed constant.

For `genkeypair` I'll build a `PGPSecretKey` with:
- `PGPSignature.DEFAULT_CERTIFICATION`;
- the key pair from `generateOpenPGPKeyPair(args[3], 1024)`;
- `args[1]` as the user id;
- CAST5 as the protection cipher, taken from `SymmetricKeyAlgorithmTags`;
- `args[2]` as the passphrase;
- SHA-1 checksum enabled;
- the hashed subpackets from `generateSubPacket()`, no unhashed ones;
- a fresh `SecureRandom` and the "BC" provider.

I then encode it through an `ArmoredOutputStream` wrapped around `System.out` and close the armor. Closing is required, because the armor footer is only written on close. Printing armor to stdout keeps the command composable with redirection, rather than choosing file locations inside the tool. I still need to confirm that `generateSubPacket` exists on the openpgp object with that signature, and what the fourth argument means to `generateOpenPGPKeyPair`. The companion copy of this command class elsewhere gets the same treatment, so the two stay in step.

Edge cases:
- **Hex ids with the top bit set.** `Long.toHexString` prints ids unsigned, so a user will often pass something like "9f…". `Long.valueOf(keyId, 16)` in the key ring manager would throw on such values. It needs to switch to `Long.parseUnsignedLong` so the ids printed by listing can be fed back into the get commands.
- **Missing arguments.** Each new use of `args[1]`–`args[3]` throws an index exception if the user omits it. The tool has no argument checking today, so that behaviour stays as it is for now.
- **Id format in `delpubkey`.** It reads a decimal value while the get commands read hex. That is worth a follow-up look.

Tests should pin down the following:
- `genkeypair` with a user id, passphrase and parameter writes armored output containing a PGP private key block, and that output parses back to a secret key carrying the given user id.
- `getpubkey` with an id printed by `listpubkeys` returns exactly that key, including an id whose high bit is set.
- `getseckey` and `listseckeys` print keys after loading rings.
- `delpubkey` removes the id it is given and reports true, and leaves other keys alone.